On a singer's detail screen the three tabs (songs, albums, intro) step on each other's lists. If I tap the albums tab and go back to songs before the albums arrive, the albums take over the songs list. If the albums fail to load, dragging the list does not fetch them. Tapping the header or the loading footer can open an album or play a song. A singer with no intro never shows "没有数据" on the intro tab, and that message can leak onto the songs tab. Each tab should show only its own data.

Right now DetailSpecial's onResponse sets mIsRequesEnd on the callback thread. It then posts a runnable that only checks isAdded before it replaces the list contents. So an album page that arrives after the user has switched back to songs still takes over the ListView. DetailInfo has the same problem for the intro. When the intro is null, that path probably requests it again instead of showing the no-data row. The fix is to also check mCurrentTabId in both runnables: rboSpecial for albums and rboDetail for the intro. A null intro should call setModel(1) on the loading adapter.

Moving mIsRequesEnd = true into the posted runnable matters. It then changes on the main thread together with mOlSpecialVO (and mOlSingerVO in SingerDetailFragment), so a scroll never sees the flag cleared while the data is still stale and asks for the same page twice. It still has to be reset before the tab and isAdded checks, or a dropped response would block paging for good. When the scroll listener finds mOlSpecialVO null, the request must count as a first load, not a load-more: isLoadMore becomes mOlSpecialVO != null. Otherwise the album adapter is never set after a failed first attempt.

The item click handlers are off by one at the edges. In DetailSpecial, position 0 is the header, and positions past mSpecials.size() are the footer. Both should do nothing. The songs listener needs position <= olSongVOs.size() as well. initMusicTab currently rebinds the songs adapter only when mOlSongVOs is non-null. So returning to the tab before the first page arrives leaves the old album or intro adapter in place, and its "没有数据" row stays on screen. The adapter should be bound unconditionally.

The test should pin each of these down. Tap albums and then songs while the server is held on its community lock, and assert the songs list keeps 12 rows and its footer starts nothing. Stop the server, open albums and see "没有数据". Restart the server and dispatch a down/move/up drag, then assert the albums arrive in order and that header and footer taps open nothing. Finally, for a singer with no data, check that the intro shows "没有数据" and the songs tab does not.